Paging in the POJO based view objects can stop loading rows. When a fetched window comes back empty, every later fetch asks the data provider for zero rows, so the view never recovers. A jump far ahead of the current window also fetches a window that ends just before the requested row. Each fetch should bring back the requested row and a sensible number of rows.

Right now the view object takes the window length from `cache.getRowData().size()`. A new `RetailPojoViewObjectCache` fakes its first length by holding `DEFAULT_WINDOW_SIZE` null entries. A private `loaded` flag stops `isRowCached` from treating those placeholders as real rows. Once a real empty list is stored, the range drops to zero and stays there. Separately, the forward branch computes `newEnd` as the larger of `pos` and `curOffset+2*range`. When `pos` wins, the window is `[pos-range, pos)` and leaves out `pos` itself.

Rather than keep the placeholder trick, I want the cache to start with an empty list. The view object will then use the larger of the cached size and `DEFAULT_WINDOW_SIZE` as the range. This removes the need for `loaded`, because an empty list already makes `isRowCached` false, and it keeps an empty result from shrinking the window. I'll redocument `DEFAULT_WINDOW_SIZE` as the least number of rows a window fetches. `newEnd` needs `pos+1` so the requested row falls inside the window.

Tests should cover several cases. A fresh cache reports no rows cached, and a fetch after an empty window still asks for rows. From offset 0 with range 50 and 500 rows, pos 60 gives offset 50, and pos 150 gives offset 101. I still need to check anything that relied on the initial 50-element list. I also need to check what `newEnd - range` yields when the row count is below the range.